The featured-theme loader no longer fits the data the theme server returns. A fetched group carries a stamp rather than an id, and its elements report themeId, imgId, price, rank and description. The listener that turns a group into paid-theme entries still reads the old fields and calls the old parser and notification entry points. Featured themes should again be saved to the paid-theme file with the group's stamp, each entry's id, download link, size, rating, image and charged level. The launcher-theme notification should appear only when that file is actually written.

Today ThemeLoadListener takes the first usable group and returns early if the list is null or empty. It saves the group id through ThemeManager.saveGroupId, then builds one ThemeItem2 per FeaturedElement. For each element it reads id, thumbName, feeType, summary and rating, and sets the package name, a charged flag and a thumb URL. It then calls PaidThemeParser.parse and, on success, ThemeManager.notifyThemesChanged. None of that matches the current shapes. ThemeDownloader fills ThemeGroup.stamp and FeaturedElement's themeId, imgId, price, rank and description. PaidThemeParser now offers writeThemes(stamp, count, items, path), which returns true only when the whole file is written. ThemeItem2 stores level, group, key, id, download URL, size and rating.

So I map each field onto what the writer persists. The stamp becomes the saved marker and the file's stamp. The element's themeId becomes the item id. imgId goes in as the item's group, which the reader later resolves to an image path. A non-zero price becomes level 1 and zero becomes level 0, because level is what the file keeps; ThemeItem2 has no charged flag. rank becomes the rating and description becomes the category. I keep the ordering where the stamp is saved before writing, and the comment says so: a failed write still leaves the stamp recorded. I gate the notification on writeThemes returning true, since it swallows exceptions and returns false. The fourth argument, this.packageName, is passed as the file path. Its field name is unclear, so I need to check how the listener is constructed.

ThemeManager must provide saveFeaturedStamp and showLauncherThemeNotification, and I still need to check both. A test should point goscreenlock.url.themes at a local server that returns one group with a stamp and a few elements. It should then check that the written file has that stamp and count, plus level 1 for a priced element and 0 for a free one, and the expected id, download URL, size, rating and group. It should also pin down that an empty element list writes nothing and that an unwritable path shows no notification.